When the update check gets a novel whose last-chapter data is missing, processing stops at that novel and every novel after it in the response is silently skipped. Every entry should still be recorded so updates for the other novels are not lost.

Right now, while walking the list of NovelMainData, the callback builds a log line that calls getLast().getId() and getLast().getTime() with no null check. When a novel has no last chapter, this throws. The outer catch swallows the exception, so the loop ends and that entry and all later ones never reach fragment.maps. The crash comes from a log statement, not from the data handling itself. I only guard the log call on getLast() being non-null, and the entry is then stored as usual. I prefer this to skipping the entry or adding a try/catch per entry, because storing is still the wanted behaviour and a per-entry catch would hide other failures.

The guard tests mainData. The log line still reads list.get(i). These are probably the same entry, but I should confirm that. Whatever reads maps later may also dereference getLast(), so those readers still need a look for the same null. A test should feed a list with a null-last entry in the middle and assert that every entry, including that one and the ones after it, ends up in maps.